The profile-loading code names its request variable `stringRequest` and has a comment saying it asks for a string response. In fact it builds a `CacheRequest` that returns a raw `NetworkResponse`. The name and comment should match what the request actually is, so later readers are not misled.

In the profile fetch, the request is built as a `CacheRequest` with `Request.Method.GET` against the profile URL. It is typed as `Request<NetworkResponse>`, and its results go to `onProfileLoaded` and `onProfileError`. Yet the local variable is called `stringRequest`, and the comment above it says it requests a string response. That looks like a leftover from a `StringRequest` pattern. Anyone reading the handler could expect a `String` when they will actually receive a `NetworkResponse` to decode themselves. The charset set up just above is probably used for that decoding, though I still need to check that in `onProfileLoaded`.

I'm renaming the variable to `cacheRequest` and rewording the comment to say it requests the raw response. The other option would be to switch the code to a real string request, but that would change caching and response handling, and the goal here is only readability. Every use of the variable has to follow the rename: the `setRetryPolicy` call, which stays at 60000 ms with 1 retry and a 1.0 multiplier, and the `addToRequestQueue` call. Behaviour stays the same, so no new test is needed; compiling is the real check.